Reading recommended goods out of the response currently takes an explicit cast to RecommendGoodsVo at each use, because the item list is probably not typed. I want the items typed so callers get RecommendGoodsVo directly and a wrong element type fails at compile time instead of at runtime.

Today, when the fragment stops, it checks that adapter, vo and vo.getInfos() are non-null, that the list size is greater than maxShowPosition, and that the element at that index is non-null. It then casts that element to RecommendGoodsVo and sends one RECOMMENDITEMSHOW trace with infoId, metric and position. The cast is there because getInfos() probably returns a raw or loosely typed list. Once the response class declares the list's element type as RecommendGoodsVo, the cast is redundant, so I drop it rather than keep a cast that would hide a real type mismatch.

The size and null guards stay as they are, since maxShowPosition is still used as an index and can be too large. Other callers of getInfos() still need a look for casts that now do nothing or no longer compile. A test should check two things. When maxShowPosition is within range, exactly one trace goes out with the item's infoId and metric and the position as a string. When maxShowPosition is out of range or the element is null, no trace is sent.